StickView reads its colors from a hand-kept StyleableAttributes holder and looks them up by raw positions (0, 1, 2). Those positions break silently whenever the attribute declarations are reordered or changed. I want the view to take its colors from the project's generated resource attributes by name. The stick view draws the same things as DeadZonesStickView, so it should use that view's color attributes.

Right now initAttributes calls obtainStyledAttributes with StyleableAttributes.StickView. It reads getColor at indexes 0, 1 and 2 for the dot, center and stick colors, and the comment in the code is the only record of which index means what. That link is fragile. The order in the declared styleable may not match those indexes, and nothing at build time would catch a mismatch. AxisView has the same problem and I am switching it to R.styleable.AxisView with its named index constants in the same pass. The ViewModel base classes are also moving to the plain androidx names, so this is a general cleanup toward real library and resource names.

For StickView I am not declaring a new styleable. I am reusing R.styleable.DeadZonesStickView, because the drawing is the same. The mapping is: marker color becomes dotColor, trail color becomes centerColor, and axis color becomes stickColor. The defaults (blue, light gray, red) stay as they are. The Paint setup after the reads does not change.

What still needs a look:
- Layouts that set StickView colors must use the deadZones* attribute names; otherwise they quietly fall back to the defaults.
- Whether the StyleableAttributes class is still used anywhere once these reads are gone.

A test should inflate a StickView with each of the three attributes set and check that dotColor, centerColor and stickColor pick them up. It should also check that the defaults apply when none are set.